The task hall list adapter tells activities from tasks by comparing `item.category` against a bare literal 1, in two places: once to pick the activity or task icon, and once to hide the emergency badge. Other screens across the modules hard-code the same category values. The adapter should use the shared category definition instead. That keeps the meaning readable and keeps every screen in agreement if the codes change.

In TaskHallListAdapter's convert logic, `item.category == 1` appears twice. First it chooses `details_icon_activity` over `details_icon_task` in the GlideApp load. Then it sets `tv_task_emergency` to GONE for activities, and any other category falls through to the emergency-visibility branch. The 1 carries no meaning on its own. The found, member and notice screens repeat the same literal check, and some of them test 2 for tasks. These screens now all switch to the shared `CatConst.CategoryType` in ktbaselibrary. This adapter should use `CatConst.CategoryType.ACVTIVITY.code` too, so that the same value doesn't get defined twice with different names.

The enum constant has the odd spelling ACVTIVITY. I'll reference it exactly as it's declared and leave any rename to the library. Behaviour should be identical only if that `code` equals 1, and I need to check that, along with the type, before trusting the swap. If `code` is an Int and `category` is an Int or Int?, the comparison behaves the same. The fix is only the import and the two conditions. A test should confirm that category 1 still gets the activity icon with the emergency badge hidden, and that any other value gets the task icon.